In FinalFileTools, the private helper that getInstance uses to set up a new FinalFile is named as if it configured a bitmap loader. The name misleads anyone reading the class. It should be renamed to describe what it actually prepares, with no change in behavior.

Right now getInstance wraps FinalFile.create(ctx) in a private static helper called initFinalBitmap. That helper takes a FinalFile and returns it. Along the way it computes a local maxMemory of 16 * 1024 * 1024 and a size of 0.75 of that, and neither value is applied to the object. The name mentions a bitmap even though the class only deals with FinalFile, which probably means it was carried over from a similar tool. I'm renaming it to initFinalFile so it matches the parameter type, the return type and the class. I'm leaving the body alone. The unused size computation is odd, but changing it is outside the scope of a rename.

The method is private, so the only caller I need to update is getInstance. I'll still search the project for any reflective or string references to the old name. There is nothing new for a test to cover. Any existing test that getInstance returns a fresh, non-null FinalFile on each call should keep passing unchanged.